Events sent from a serialized configuration can carry the wrong user identifiers. The compartment IDs and the advertising ID come from whatever configuration the manager currently holds, not from the configuration that was passed in with the event. So they can be stale, from another environment, or unset. The request signature for the public-ID segments lookup also uses a fixed compartment ID instead of the environment's own, which breaks signatures outside one environment. Finally, the segments call turns coroutine cancellation into an ordinary error result. Identifiers and signatures should follow the intended configuration, and cancellation should propagate.

The event-sending path already receives a serialized configuration and deserializes it into `dmpConfig`. It uses that for the app ID and for the public and Airship identifiers it passes down. Three pieces of the request still fall back to the singleton's `config`: the compartment IDs inside `buildUserIdentifiers` and the advertising ID read by `buildAdvertisingUserId`. This path exists precisely so a send can run from a self-contained serialized config, probably from a background job. In that case the shared `config` may not be initialised, or may describe a different environment, so the body can mix one config's account IDs with another config's compartments.

The simplest fix that matches how the code is already shaped is to hand the deserialized config to both helpers. `buildUserIdentifiers` gets a `dmpConfig` parameter and reads `env.publicIdCompartmentId` and `env.airshipCompartmentId` from it. The public ID and channel ID stay as separate arguments, because the null and blank checks already work on them. `buildAdvertisingUserId` is probably also called elsewhere with no arguments. Rather than touch those callers, I give it a parameter that defaults to `config`. The serialized path passes `dmpConfig` explicitly and every other caller keeps its current behaviour. The rule itself does not change: a null ID or one starting with the zero prefix gives no identifier, and otherwise the ID gets the prefix.

The segments-by-public-ID request has a separate mismatch. It builds the endpoint string that gets signed from the constant `PUBLIC_ID_COMPARTMENT_ID`, while everything else uses the per-environment compartment in `config.env`. If the real request goes to the environment's compartment, the signature covers a different path whenever the constant and the environment value differ. I switch it to `config.env.publicIdCompartmentId`. I still need to check how the service builds the actual request URL, so the signed string and the sent path come from the same value. I also need to check whether the constant is used anywhere else, or can be dropped.

In the segments call, `catch (throwable: Throwable)` turns every failure into a `Result`. That includes `CancellationException`, so a cancelled coroutine quietly returns `Result.Error(null, …)` and keeps going instead of unwinding. I rethrow cancellation first, using the `kotlin.coroutines.cancellation` type, and leave the rest as it is: `HttpException` maps to its status code and anything else to a null code. I update the comment so it no longer says failures are never thrown without qualification.

Edge cases: a serialized config with a null advertising ID must give no advertising identifier even if the shared `config` has one, and the reverse must hold too. A serialized config whose environment differs from the shared one must produce compartments from the serialized environment. A cancellation that is wrapped inside another exception will still be caught and turned into an error. That is acceptable, since coroutine machinery throws it directly.

Tests should pin three things. First, with a shared config set to one environment and advertising ID and a serialized config set to another, the sent body's identifiers use the serialized compartments and advertising ID. Second, the public-ID signature is computed over the endpoint containing the environment's compartment ID. Third, cancelling the coroutine during the segments request makes the call throw `CancellationException` instead of returning an error, while HTTP and other failures still come back as `Result.Error` with the expected code.